When the floating window is requested without the "draw over other apps" permission, the app opens the overlay settings screen and reports false. After the user grants the permission and comes back, nothing happens. They have to find the button and ask for the window again, and it is easy to think the feature is broken. The window should open on its own once the permission is granted, at the width and height first asked for. If the user returns without granting it, nothing should open. Danmaku settings sent before the view's first layout should also still take effect.

Today the activity's `showFloatingWindow` handler checks `Settings.canDrawOverlays`. If that fails, it asks `OverlayPermissionHelper` to request the permission, answers false and returns. The width and height are read from the call only on the path that starts `FloatingWindowServiceV8`, so they are lost once the permission screen opens. Nothing reacts when that screen comes back. That is the whole cause: no state survives the round trip, and there is no hook on the return.

I will read and store the requested width and height in activity fields before the permission check. The start sequence (handing over the flutter engine, setting `hasPermission`, starting the service with `windowWidth`/`windowHeight` extras) moves into one private method, and both paths share it. In `onActivityResult` I call that method when the request code is 1001 and the overlay permission is now held. 1001 is probably the code the permission helper uses, which still needs a look. I deliberately ignore `resultCode`. The overlay settings screen does not return a meaningful OK, so the permission check itself is the real signal. For that reason the test sends `RESULT_CANCELED` both when the permission is still refused and after it is granted.

The edge cases are these. If the user comes back without granting, no service may start. If `showFloatingWindow` is called again before returning, the newer size wins because the fields are overwritten, which seems right. A missing width or height still falls back to 0, as before. The new permission test pins all of this down. It asks for 500×300 without permission, checks the settings intent, and checks that a refused return starts nothing. It then grants the permission and checks that the started service intent carries 500 and 300. Finally it runs that intent through the service controller and expects bounds of 0, 0, 500, 300.

While in this test file, I want the gesture test to go through `dispatchTouchEvent` rather than calling `onInterceptTouchEvent` and `onTouchEvent` by hand. Calling them directly can pass even when real dispatch would route events differently. The expectations stay in the same shape. The drag starts at 320,180 and first moves to 350,220. The window then follows from that point, so reaching 450,320 puts it at 100,100, the same way the old test measured from the slop-crossing move. The bottom-right handle drag of 50 in each direction then gives 690×410. If the layout only behaves under direct calls, the touch handling will need adjusting to match.

For the pinch, I set the bounds to 400×225 through `updateWindowBounds` first. Without that, the old test needed a `minOf(800, …)` guess around the cap. A span growing from 100 to 160 is a factor of 1.6, so the result must be exactly 640×360 with the aspect ratio kept. The three-argument `ev` helper is then unused and can go.

For danmaku, the test will lay the view out at height 0 before sending `updateDanmakuSettings`. It will assert that the settings stick and that `computeLaneCount()` returns 1. Dart can send settings before the first layout, and the lane computation probably mishandles a zero height or the update is skipped. I still need to check the view's code to see which, and fix it there.